When a world is saved and reloaded, a whirlpool loses its age, active state and the number of fish sacrificed to it. It then lives for a full lifetime again and forgets any progress. A whirlpool should keep all three values across a save and load.

WhirlpoolEntity keeps lifeTime, isActive and sacrificedFishCount only as plain fields. It never writes them to NBT, so an entity loaded from disk starts from its defaults. The despawn clock restarts, activation is lost, and sacrificed fish go uncounted. The fix is to override the additional-save and additional-load hooks, m_7380_ and m_7378_. Each calls super first, then writes or reads LifeTime and SacrificedFish as ints and IsActive as a boolean. I use plain NBT here rather than synched entity data, because these values only need to persist and the client probably doesn't need them. requiredFish is rolled randomly in the constructor and I am not saving it in this change, so a reloaded whirlpool may ask for a different number of fish. That still needs a look. Older saves that lack these keys read back as zero and false, which is the same as a fresh whirlpool.

The despawn test should cover a round trip. Tick the whirlpool 6000 times, copy it through m_20240_ and m_20258_ into a new entity, and discard the old one. The new entity should still exist after another 5999 ticks and be removed on the next tick, matching the original 12000-tick lifetime.